The activity's private cleanup routine is named just `destroy`, which is too generic. It is easy to confuse with framework lifecycle methods and could clash with one. Give it a name that clearly marks it as the game's own teardown, with unchanged behaviour.

Today a lifecycle callback calls `destroy()` when `isFinishing()` is true, and `onDestroy()` calls it after `super.onDestroy()` only when `isDestroied` is still false. `destroy()` sets `isDestroied`, then releases the scene, fonts, loader, wake helper and billing binding and nulls the references. The bare name sits awkwardly in an activity that extends `BaseGameActivity`. It reads like a framework hook, and if anything up the hierarchy probably declares a `destroy()` with the same signature, a private method would fail to compile or silently shadow it. That still needs a look across the other files.

I'd rather rename it to `destroyGame` than widen its visibility or turn it into an override. It is purely internal cleanup and must stay private and separate from any framework method. Both call sites change with it, and the double-run guard stays as it is. The comment above the finishing check, which says "running destroy a second time", should probably be reworded to match. A test should pin that finishing the activity runs cleanup once and that the later `onDestroy()` does not run it again.